Saving from the document cropper does not compile cleanly. The save action's state types, and its call into the crop-applying job, no longer match the cropper's crop-corner model, the filter model, or the job's current parameters and entry point. Saving a cropped, filtered page has to work again.

CropperSaveAction keeps its corners as MutableState<ImageDimensions?> and its filter as an untyped MutableState<*>. The editor, though, now tracks the crop as a CropQuad, and its filters as the PackState enum. The cropper's helpers are built around CropQuad and PackState too, such as CropQuad.full and applyImageFilter(Bitmap, PackState). So the save action should type its state the same way: corners as MutableState<CropQuad?> and filter as MutableState<PackState>. Keeping the wildcard would push an unchecked cast into the job.

The launch of ApplyCropJob also uses old names. It probably now takes onDone, filterState and resumeFlag, and starts with run() instead of invoke(). I still need to check that signature. I keep the action's own constructor names, so callers in the editor only need their state types to line up. A test should check that saving with a quad and a non-ORIGINAL filter calls onSave once the job finishes. It should also check what happens to isApplying in that case.